When a GeoJSON feed or single-quake document carries an optional property as an explicit JSON null, such as "alert": null, the parsed earthquake does not report that field as missing. The source field in particular can come back as something other than a real null. An absent key is already treated as null, and a key whose value is null should behave the same way. Callers and displays check for null to decide whether a value exists, so a stray placeholder shows up as if it were real data. This should work the same in the bulk feed and in single-quake loading.

The feed and detail tests already check that optional properties come out null when the key is missing. The bare quake in detailsAndNearbyCities checks this by joining eventId, felt, source, magType and updatedTime into one string and comparing it with "xx1 null null null null". That comparison cannot tell a real null from the literal text "null", and it never sends a key whose value is JSON null. So the gap I suspect goes unnoticed. A lenient JSON accessor probably turns JSON null into a string, or uses it as a present value instead of the default. The source value probably passes through such a path. Real USGS GeoJSON sends keys like alert as null all the time, so the first feed entry is a likely place for this to appear.

The fix belongs in the JSON property reading shared by GeoJsonFeedParser and SingleQuakeParser. Whatever helper reads optional strings and numbers should treat a key with a JSON null value exactly like a missing key. I don't want to patch only the source field, because felt, magType and updatedTime use the same pattern and would break the same way on the next null key. The required fields keep their current behaviour. A null mag still gives no quake, and I leave that check as it is.

In the tests I add "alert": null to the bare document so a null key actually gets parsed. I add an explicit assertNull on bare.getSource() and on the first GeoJSON feed entry's source, because the joined-string check cannot catch the literal "null". I also update the test's doc comment to say that both absent and null optional keys stay null. The CSV and text parsers probably need a quick look for a similar placeholder problem on empty columns.